The dine-in menu fragment keeps its working state in fields with meaningless short names such as q2, o2, r1, a2, I1, l0 and o7. Code that restores stock or rewrites prices is very hard to read and easy to get wrong, because nothing says which field holds a stock level, an item id or a line id. Give these fields names that say what they hold. The click handlers that touch stock and prices should behave exactly as they do now.

In this click handler, the fragment's q2 is filled from column 3 of the matching Items row, which is the stock on hand. o2 is filled from column 0, the item id. After the sales row is deleted and the table's payment table is dropped, r1 is set to q2 plus the removed quantity, and then a() is called with o2. None of that can be read from the names. The listeners that share the fragment have the same problem: a2 holds stock, I1 holds an item id, l0 a line id, o7 the price string, and contentUri the table URI.

I am renaming the fields on the fragment itself: q2 becomes stockOnHand, o2 becomes lineItemId, r1 becomes stockAmount, a2 becomes itemStock, I1 becomes stockItemId, l0 becomes lineId, o7 becomes priceString, and contentUri becomes tableUri. I am not adding locals or accessors in each listener. These values are shared state that several listener classes read and write, so one rename on the fragment keeps them in agreement. a() keeps its name here; what it does still needs a look before I rename it. The comments that mention the old names get updated too.

Every reference in every listener has to move together, or the build breaks. Because this is a pure rename, behaviour does not change. A parse failure on column 3 or column 0 still throws. The stock removal over storeList still runs for every entry. A regression test should remove a line and check that a() receives the id from column 0, and that stockAmount equals the stock in column 3 plus the removed quantity.